FetchProtocolOnSuccess still relies on the project's own Mapper interface and the unclearly named s5.f_2 stream type. The other card and upgrade steps are moving to standard RxJava. This step should also produce a standard Observable, so it can chain with the rest without adapters.

Right now FetchProtocolOnSuccess implements app.rx.Mapper<Boolean, s5.f_2>. On true it calls ApiClient.service.getProtocol(lang) and maps the reply through ProtocolResponseMapper with the opaque f method. On false it wraps the flag with s5.f_2.e and makes no request. The neighbouring classes, FetchPagesOnSuccess, AppDetailFetch and the upgrade builders, are being rewritten as io.reactivex.functions.Function over io.reactivex.Observable. ApiClient.service now probably returns Observables as well, so the old type and its f/e calls would no longer line up here.

I will keep the behaviour exactly as it is and only translate the API. The class will implement Function<Boolean, Observable>. f becomes map, and e becomes Observable.just. The lang field and the true/false split stay as they are. I am not merging this with FetchPagesOnSuccess into one shared helper, because keeping the classes parallel makes the migration easier to review. Tests should pin three things: false emits just false without calling getProtocol, true calls getProtocol with lang, and the result goes through ProtocolResponseMapper.